Launch tracking cannot tell whether the home screen's view was actually created during a launch. The tracker should record that fact for each launch and clear it on reset, so launch metrics can separate launches that built the home view from those that did not.

LaunchTracker already holds per-launch state: data fetch finish time, all-visible time, the visible item target, whether the cache was used, and cold-start and logged flags. Its reset path clears all of these between launches. Nothing records whether the home screen's view was created, so a launch that reuses an existing home view probably looks the same in the logs as one that builds it from scratch.

I'll add a boolean field next to useCache and a public final setter, since callers on the home screen probably need to report creation from outside this class. Making the field package-private rather than private probably lets the logging code or tests in the same package read it without another getter. The reset method has to set it back to false next to useCache, or a later warm launch would carry over a stale true. Whoever creates the home view still needs to call the setter, and the code that logs the metric probably needs to include the flag. A test should check that the flag is stored and that reset clears it.